The expert skill list adapters build their image-loading options from an `ImageRequestOptions` type in an `unnamed` package rather than from Glide's own options class. That wrapper is unclear and should be dropped, so the adapters depend directly on Glide while still decoding in RGB_565.

Right now `ExpertItemSkillAdapter` loads each skill's `game_picture` through `ImageLoader.loadImageWithFallback`. It passes `ImageRequestOptions().format(DecodeFormat.PREFER_RGB_565)`, and that type is imported from `unnamed`. `DecodeFormat` already reads like Glide's, and the chained `.format(...)` call matches Glide's `RequestOptions`. So the plan is to import `com.bumptech.glide.request.RequestOptions` and construct that instead. I keep the same `PREFER_RGB_565` format, so memory use for these thumbnails does not change. I'm not adding a new wrapper, because that would keep an extra layer with no clear purpose.

`ShowExpertSkillAdapter` has the same call and import, so it needs the same edit. Other callers probably still use the `unnamed` type and need a search before it can go. I still need to check that `loadImageWithFallback` takes a Glide `RequestOptions` (or a supertype) for its third argument; otherwise this won't compile. The `unnamed.CoroutineLauncher` and `unnamed.DensityUtils` imports remain untouched here. A useful check is that these adapters still load images with RGB_565 decoding and fall back correctly when `game_picture` is null.